The full-screen viewer, like the main and about screens, calls the support library and the ads SDK through one-letter member names such as `a(true)`, `r.a(...)`, `b(...)`, and overrides named `a()` and `b()`. These names are unclear and probably do not resolve against the published APIs, so the screens are hard to read and may not build. The calls should use the libraries' documented names while keeping the same behaviour: a back arrow in the toolbar, the shared-element transition name on the image, test-device ad requests, and an interstitial that shows as soon as it loads.

Right now `FullScreenActivity` sets up its toolbar and calls `supportActionBar?.a(true)`. It tags `ivImage` with the "TNAME" extra through `r.a(ivImage, name)`, which is imported from `android.support.v4.g.r`. It builds its ad request with `AdRequest.Builder().b(...)`. Its `AdLogListener` overrides `a()` and `b()` and calls `ad.a()` and `ad.b()`. The neighbouring `onAdFailedToLoad` override already uses its real name, so the listener mixes readable and unclear names. That mix is a strong hint the unclear ones do not match the SDK.

I map each call from its context rather than wrapping the odd names. A boolean call on the action bar right after setting the navigation icon is `setDisplayHomeAsUpEnabled(true)`. A static call taking a view and the transition name is `ViewCompat.setTransitionName`, which pairs with `ViewCompat.getTransitionName` in `GalleryFragment`. There the same name is passed as "TNAME" and, unless it is null, into `makeSceneTransitionAnimation`, so the shared-element animation depends on it. The builder call with the device hash is `addTestDevice`. In the listener, `a()` becomes `onAdLoaded`, `b()` becomes `onAdClosed`, `ad.a()` becomes `isLoaded`, and `ad.b()` becomes `show()`. The behaviour stays as it is: show the interstitial once it is loaded, and keep the existing log line in `onAdClosed`.

`MainActivity` and `AboutActivity` need the same renames. `MainActivity` also needs `openDrawer`, the `AlertDialog.Builder` chain, and `beginTransaction().replace(...).commit()`. The other screens still need a look for the same pattern. A test should check that the image's transition name equals the "TNAME" extra, that the home-as-up arrow is shown, and that the listener calls `show()` only when `isLoaded` is true.